The favorites screen's view model no longer fits the rest of the app. It is not set up to be provided through Hilt the way the other screens' view models are being moved over, so the fragment cannot get it from the standard Hilt view model factory. It also no longer compiles against the current SDK: the user repository, the favorite toggle use cases, the analytics ids and the main-menu listing command all changed shape. The favorites screen should build and be injected like its neighbours, with the same behaviour as before: removal analytics, building detail navigation and opening the projects tab.

Today FavoritesViewModel has an @Inject constructor but no Hilt view model marker, so nothing can hand it to the fragment through Hilt. Other view models I am touching alongside it, such as MapGeoViewModel, DeveloperViewModel, ProfileViewModel and MapBuildingViewModel, are getting the same treatment. The class also calls SDK members that changed. It derives isAuthorized from userRepository.getUser(). It passes onAddToFavoritesSuccess and onRemoveFromFavoritesSuccess to both toggle use cases. It hands building ids straight to the analytics calls. It builds MainMenuCommand.Listing with a tabType argument.

The SDK now exposes state as properties rather than getter functions. ProfileViewModel switches to geoRepository.country, userRepository.user and similar in the same way, so isAuthorized should map over userRepository.user. The null check stays as it is. The user flow is probably nullable, which is what that check already expects. The toggle callbacks are now named per entity: onBuildingAdded and onBuildingRemoved for buildings, onApartmentAdded and onApartmentRemoved for apartments. DeveloperViewModel uses the same names. The Listing command's parameter is now called tab.

For the ids, the generated analytics methods evidently take a Long, while building ids are probably Int now. DeveloperViewModel converts with toLong() at the call site, so I do the same in the building remove callback and in handleBuildingClicked. I could change the analytics signatures instead, but that code is generated, so converting at the edge is the smaller and more consistent move. Widening Int to Long loses nothing, so the reported ids stay the same numbers. The apartment remove event takes the favorite object itself, so that call only needs the renamed callback.

Several things must not change. The building toggle still leaves its add callback empty and only reports removal. The code after the toggle call still runs only when the call returns without throwing. openBuildingsMainTab still targets ListingTabType.PROJECTS. Because this screen is now built by Hilt, I still need to check that the fragment obtains it through the Hilt delegate and no longer through any old factory. I also need to check that every constructor dependency, including JalvomexPreferences and the two use cases, is bound in a component that Hilt view models can reach. preferences.isIdVisible is read as a property here already, so that line stays.

A test should pin down five things. Removing a building sends sendBuildingRemoveEvent with the building's id as a Long. Removing an apartment reports through sendRemoveEvent. Clicking a building forwards to the details screen and logs the open event with the Long id. isAuthorized emits false for a null user and true otherwise. Opening the buildings tab should issue a Listing command with the PROJECTS tab.